Debug logging across the app goes through several unrelated helpers. This splash-ad callback logs through a `TestsKt.debugLog` from a `logs` package. Other classes use a `Logger.log` from one of two packages, or a `DebugLogger`. That makes it hard to know which logger is real, and it keeps test-looking code on production paths such as the splash screen. I want all of these call sites, this one included, to log through the single debug-logging helper in the app's usage2 package. Messages and the flow of the splash screen should stay exactly as they are.

Right now `SplashAdCallback` imports `logs.TestsKt` and calls `TestsKt.debugLog(this, ...)` in six places. Two are in the load-fail and render-fail paths, where the message is the `CSJAdError` message or an empty string when it is null. One is in `onSplashRenderSuccess`. The other three are in the anonymous `SplashAdListener` for click, close and show. The behaviour around those calls is separate from the logging. On failure the callback calls `activity.jumpToNext()` inside a try. On success it sets the listener and starts a 5000 ms countdown.

The problem is not a crash but spread. Nearby classes log through `app.log.Logger`, `logging.Logger` and `app.usage2.DebugLogger`, and this one goes through a class whose name reads like test scaffolding. The other call sites I am moving all target `UsageUtilKt.debugLog(receiver, msg)`, the Kotlin top-level extension in `app.usage2`, called from Java with the receiver as the first argument. So here I swap the import and every call to that, and keep each message string unchanged. I am also adding a small `UsageUtil` object with a `@JvmStatic log` wrapper for Java callers. But the other files call `UsageUtilKt.debugLog` directly, and I want this one to match them rather than split between two entry points.

One detail matters. Inside the anonymous listener, `this` is the listener, not the outer callback, so the tag or receiver passed to `debugLog` stays the inner object. That matches today's behaviour, and I am keeping it as is. The null-to-empty handling of the error message also stays. `debugLog` takes a non-null `String` from the Kotlin side, so passing null would trip the parameter check. Before I delete `logs.TestsKt` I still need to confirm that nothing else imports it.

A test should pin down three things. A load failure with a null message still reaches `jumpToNext` without throwing. The render-success path still registers the listener and starts the countdown. Each callback still emits its existing message through the shared helper.